The add-record screens set the selected tab's background using a raw numeric resource id (2131034254) instead of a named color resource. If resources are regenerated, that id may point at something else or nothing, and the highlight breaks. Selected tabs should reference the intended color by name so the highlight stays correct across builds.

In the glucose screen's onClick, each of the three tab branches resets colors, sets the label and value text to R.color.text_color, then calls setBackgroundResource with the literal 2131034254 before toggling panel1, panel2 and panel3. That literal is a compiled resource id. It only works while the generated R class happens to assign that number to the selected-tab color. Any resource added or removed can shift it silently. The same literal appears in the body, blood-pressure, cholesterol, uric-acid and combined add screens, so I'm replacing it everywhere with R.color.add_tab_selected_bg.

I need to confirm that this named color exists in the colors resources and has the value the number pointed to. If it doesn't, I have to define it, or the build fails. I'm not changing the visibility toggling or the text colors. The uric-acid screen also has numeric ids in findViewById and in its switch cases, and those move to R.id names together. A useful check: tapping each tab gives it the expected background, and the build no longer contains the bare number.